Our push receiver no longer compiles against the current Parse SDK. In it, getNotification returns a NotificationCompat.Builder instead of a finished Notification. Parse pushes must still play the app's bundled "push" sound whenever that raw resource exists, with vibration and lights left at their defaults. The default sound must not override the custom one.

Today PushParseBroadcastReceiver overrides getNotification as returning a Notification. It calls super, and when a raw resource named "push" resolves to a non-zero id and the result is non-null, it writes the sound and defaults fields directly. The parent now hands back a NotificationCompat.Builder, so the override signature and the field writes no longer fit. The fix is to change the return type, and keep the builder from super rather than build one from scratch. That way Parse's title, text, icon and content intent stay intact.

On the builder I call setSound with the same android.resource URI. I call setDefaults with only DEFAULT_VIBRATE and DEFAULT_LIGHTS, so DEFAULT_SOUND does not override the custom sound. The null check and the id check stay. When the resource is missing, the builder is returned untouched. This needs the NotificationCompat import, and Notification stays imported for the flag constants. A test should pin down both cases: with "push" present, the built notification carries the resource sound and only those two defaults; without it, nothing changes.